The LAN host list screen does not build. Its remove, rename and wake actions call the host helpers through the name EntityResourcesUtils$LanHost, which is not how the other callers reach them: the Kotlin details screen uses EntityResourcesUtils.LanHost. Alongside the ongoing rework of the box API layer, this fragment should compile against the helpers as they are declared. Removing, renaming and waking a host from the list should keep working as before.

LanHostListFragment imports EntityResourcesUtils$LanHost and calls requestRemove, requestRename and requestWake on it. Each call passes the activity, host.lanInterface, the host and an anonymous FbxCallback. The '$' spelling is only the binary name of a nested class. Java source has to refer to the nested class as EntityResourcesUtils.LanHost, the way LanHostDetailsFragment already does, so the import and the three calls probably do not resolve.

I could import the nested class directly, but the fragment is an AbstractItemListPageFragment<LanHost> and its rename callback is typed FbxCallback<LanHost>. That LanHost is most likely the entity type. A second simple name LanHost would clash with it or shadow it. So I import the outer EntityResourcesUtils and qualify each call as EntityResourcesUtils.LanHost. That leaves the bare LanHost pointing at the entity, and the callback generics stay as they are. The anonymous callbacks keep their `new FbxCallback<...>() {` form. The Kotlin callers are dropping the constructor parentheses, which suggests FbxCallback is becoming an interface. Java's anonymous-class syntax works for both an interface and a class, so nothing here needs to change for that. I should still check that every method the callbacks override is declared on it.

Other Java files may use the same '$' form and still need a look. A test should show that the project compiles. It should also show that remove, wake and rename from the list reach the helpers, and that a rename delivers the entity LanHost to onSuccess.